Restoring a backup, whether from a picked URI or by name, fails to report its outcome properly. The screens that follow the restore receive the restore result in a form they do not expect, so the success or error feedback can be wrong or never shown. The same handoff happens in the related backup sync, apply and preview flows. Every one of these callbacks should get the outcome in the shape it reads, so users reliably see what happened.

In `RestoreBackupStep`, both restore paths take the result from `viewModel.backupRepository` (`restoreFromUri` and `restoreByName`) and hand the `result` object itself to the main-thread jobs: `ShowBackupFailedJob`, `ShowBackupFailureJob`, `BackupResultJob` and `BackupErrorCoroutine`. `result` looks like a Kotlin `Result`-style inline wrapper, and these jobs probably take a plain object parameter and unwrap it themselves. Passing the wrapper boxes it, so the job probably gets a wrapper instead of the value or failure it checks for. That can cause a cast failure or send the job down the wrong branch. Passing `result.rawValue` gives each job the underlying payload, which is probably what it already expects. I prefer this to changing every job's signature to take the wrapper, because the jobs already agree on the raw form.

The branching on `isFailure` and the stage-90 and finalizing jobs stay as they are. The same mismatch exists in the other backup flows: `restoreBackupCoroutine`, `loadBackupMetadata`, `syncBackups`, `applyBackupWithProgress` and `readBackupPreview`. Each call that hands a result to an effect or lambda needs the same fix, and I still need to search the project for any others. A test should run a successful restore and a failing one through each entry point and check that the matching job receives the plain value or the failure, not a wrapper.